The boolean parameter named `ok` is used for two unrelated meanings across the item cache classes. In constructors and factory methods it is passed up to ItemSource, while in `refresh` it controls copying of values. The name hides both meanings, so readers misread the code. Each parameter should have a name that says what it means.

Today every cache constructor, and the `create`, `createEmpty` and `createFromMap` factories, takes a boolean `ok` and hands it straight to the ItemSource super constructor. The javadoc only says "passed on to the ItemSource". Separately, every `refresh(boolean ok)` override except the empty ones in NullItemCache and LazyItemCache passes its flag to `refreshValues` or `Accessor.putInto`, where it decides whether values are copied. Giving one name to two different flags makes it easy to confuse them. I'm renaming the constructor and factory flag to `isSnapshot` and the refresh flag to `copy`.

This is a rename only, with no change in behaviour. I have to update LazyItemCache, which extends ItemSource, together with every ItemCache subclass: Null, Simple, Sync, Named, Enum and Map. The @param tags and the delegating `this(...)` calls need updating too. The ItemSource signature and any remaining callers probably still need a look for consistency. No new test is needed beyond compiling and checking that the existing cache tests still pass.